The sign-up path in the auth activity builds its screen from a class whose name and role are unclear, and the keyboard handling for that form expects yet another fragment type. I want one clearly named sign-up screen that keeps the captcha flow, the country code, the empty session id and the keyboard behaviour working.

Right now the sign-up branch of AuthActivity creates a MenuIds instance. It hands it arguments with UserCountryCode and a session_id that is always forced to an empty string, then stores that same object as both tokenReceiver and currentFragmentCallback. Separately, KeyboardVisibilityListener, for any kind other than 0, casts its owner to DetailsFormFragment and toggles that fragment's bottomBinding. So the form and the listener point at different types. A dedicated SignupFragment that owns the form, asks for a captcha token and posts the sign-up fixes the naming and gives both places one type. I'm keeping the argument setup in the activity as it is, including the empty session_id.

The new class has to fit both fields it is assigned to. That probably means ValueChangeListener for the captcha token and ValueProvider for the phone value, but I still need to check the field types. The keyboard listener's default case must cast to the same class and hide its llOtpCall panel; otherwise a non-zero kind fails the cast. The imports need updating too. A test should check that the sign-up path attaches the new fragment with an empty session_id, that a captcha result reaches onValueChanged, and that the panel hides when the keyboard opens.